Screens across the app reach session data and network calls through a mix of differently named types. Session state such as the prelogin info, selected card and shared data comes from one holder class. Request handles appear as a bare `d`, `p.Call` or `network.ApiCall`, depending on the file. This makes the code hard to read and to keep consistent. Each screen should use one session cache and Retrofit's own `Call` type, and behave exactly as it does today: same requests, same progress dialogs, same email-regex handling on the account setup screen.

SetUpAccountInformation reads session state in three places while configuring the email fields. If the user creation request has no email, it sets the regex on edUserAsEmail. If an email exists but the user id is optional, it sets the regex on edEmail and marks that field non-mandatory. In the remaining branch it also sets the regex on edEmail. Each time it calls `AppSessionHolder.getInstance().getPreloginInfoResponse()`, guards against null and an empty `getEmailRegex()`, and then sets `PropertyId.REGEX_ANDROID`. The screen's two network calls, `checkUserAvailability` and `userRegistration`, are typed as `d<ServerResponse<...>>` from an import of `p.d`. What that name stands for is unclear from reading it. The only visible clue is that `enqueue` takes a `RetrofitCallback`.

The trouble is not behaviour but inconsistency. Other screens spell the same handle as `p.Call` or `network.ApiCall`. Session access also goes through `com.i2c.mcpcc.session.AppSessionHolder`, while the app's cache-related classes live elsewhere. I want one spelling everywhere: `retrofit2.Call` for request handles and `com.i2c.mcpcc.cache.SessionCache` for session state. I'm doing this as a consistent sweep across the affected files, including OBAVendorDetail, ReviewTravelPlan, AvailablePromotionsSuccess, ManageProfileSecurity, MerchantRestrictions and AddTimeRestrictions. Patching only this one screen would leave the confusion in place.

In this file I'll keep the change mechanical. I'll swap the session holder import for SessionCache and keep each call site identical: the same getter, the same null check and the same emptiness check. I could hoist `getPreloginInfoResponse()` into a local to avoid calling it repeatedly. That would mix a refactor into a rename, though, and make review harder, so I'll leave the expressions as they are. For the calls, only the declared type of `apiCall` and `userResponse` changes. The parameter maps, `showProgressDialog()` and the `RetrofitCallback` subclasses stay untouched.

Several things must line up for this to compile. The API interfaces behind these calls include UserAvailabilityApi, the registration API, ProfileApi, MerchantRestrictionsService, SpendingControlsService, TravelPlanApi and ServiceProviderApi. Their methods need to declare `retrofit2.Call` as the return type, or the assignments fail. I still need to check each of them. `RetrofitCallback` probably has to implement `retrofit2.Callback` for `enqueue` to accept it, which also needs a look. SessionCache must expose everything the callers use. That means `getPreloginInfoResponse()` here, `getSelectedCard()` in OBAVendorDetail and `setSharedData(null)` in AvailablePromotionsSuccess. Any other users of AppSessionHolder elsewhere in the project need the same treatment, so I'll search for remaining references before finishing.

For edge cases, the null guard on the prelogin response matters before login, when it may not be populated yet. If SessionCache were a separate instance rather than the same backing store, every read here would return null. The regex would then silently stop being applied. The null guard would hide that failure rather than crash, so I must make sure the cache is the same store that the prelogin fetch writes to.

Tests should cover the three branches of the account setup screen. With a prelogin response carrying an email regex, `REGEX_ANDROID` should end up on edUserAsEmail when there is no email, and on edEmail otherwise. With a null response or empty regex, no property should be set and nothing should throw. For the network side, a test should confirm that `checkUserAvailability` and `userRegistration` are still enqueued with the same parameter map, including `DEVICE_PLATFORM` and `DEVICE_NAME` for registration. It should also confirm that the progress dialog is shown before each request.